The crypto deposit page has no address to show. When a user taps Deposit on a coin such as BTC, the page should display their deposit address for that coin, along with its QR code, so they can actually send funds to the wallet.

Right now refreshTransfers fetches the fiat providers and builds TransferEntity lists from the deposit and withdraw settings, adding the USD and USDX margin withdrawals. It then keeps them in memory grouped by currencyId. Nothing ever sets a deposit address, so the entities that reach the deposit screen carry none. The fix I want is to also call walletApi.fetchDepositAddresses and copy each address onto the matching deposit entity by currencyId. I would use orEmpty for coins that have no address, and leave the withdrawal entities untouched. I'd rather merge the addresses into the entities here than fetch them later in the fragment, because every consumer already reads this one in-memory map.

If the address call fails, I fall back to an empty map, so the providers still load and deposits just show no address. The class doc should also mention the addresses. A test should open BTC's Deposit from the crypto tab and check that the stub address and a QR drawable both appear.